The dashboard home screen does not share the app's common activity behaviour, because it is a plain AppCompat activity. Its home page also has nowhere to remember, per exam, whether test-pattern rows should be kept when the list is set up again. That state should persist across those list setups.

Right now DashboardActivity extends AppCompatActivity directly, so it misses whatever the project's shared BaseActivity provides. What that base class adds still needs a look before I switch the parent. The home page's list setup probably clears the test-pattern rows on every run. There is no state held above the page that can say, for a given exam id, to keep them. I will make DashboardActivity extend BaseActivity. I will add a nullable HashMap from exam id to Boolean, marked @JvmField so Java page code can reach it as a plain field.

I am keeping the map on the activity and not on the page because the page's state probably does not survive between its setups, while the activity does. The map starts out null, so readers must treat null, and a missing key, as "not true" and clear the rows. Only an explicit true keeps them. Nothing here writes the map, so the page code still needs updating to read and set it. A test should check that rows stay after a re-setup when the exam id maps to true, and are cleared otherwise.